Two of the most widely used classes in the game client have names that say nothing about what they do, and that makes the networking, map loading and map screen code hard to read. The class behind every monster, NPC, boss, portal and shield station is named as if it were only a passenger, and the class whose main use is the static debug logging call is named like a plain 2D point. I want both renamed to say what they are, and the shield station's slot class named after its role. Behaviour, packet handling and map loading must stay exactly the same.

Right now the map screen keeps `vehicles` as a Vector of `Passenger` objects. It casts each element to `Passenger` in `findVehicleById` and `findBlocker`, stores `currentMount` as a `Passenger`, and checks `target instanceof Passenger` in `useMapAction` to read a `typeId`. The network handler builds every mob from the server list as a `Passenger` unless the type byte picks a subclass such as `TimedBar` or `PortalObject`. `ShieldStation` extends it and also keeps a `passengers` vector of the same type. So "passenger" means both "any mob" and "something riding a station", and that is confusing. `Point2` has the same kind of problem. Most call sites use only `Point2.log(...)`. The map screen's `tipPoints` array is the one place it is built with coordinates and given `targetIndex`, `dirY` and `flags`.

I'm renaming `Passenger` to `Mob` and `Point2` to `Log`, and `EnemyUnit` to `StationShield`, since `ShieldStation` is where it gets created for its slots. I'm not splitting logging out of the point class, though the two uses suggest I could. That would change structure as well as names, and here I want a change that only renames things, where the compiler catches every missed reference. The field names stay as they are: `mobKind`, `typeId`, `stopTypeId`, `escortId`, `passengers`, and `vehicles` on the map screen. They are spread across many files, and renaming them too would make this change much larger. I can do that later if it still reads badly.

The rename has to reach every file that mentions these types. That includes the type of `tipPoints` and its re-creation in the map loader, the mob construction in the network handler and the map loader, `WaveSpawner`, and `ShieldStation` with its `pointer` and `slots`. Subclasses that extend the old class need their `extends` clause updated too. A few places could break quietly rather than fail to compile: string-based class lookups, resource names, and anything that persists a class name. I'm not aware of any, but I still need to search for the old names as plain text. The `instanceof` check in `useMapAction` keeps working once it names `Mob`.

For checks, the build compiling cleanly with no remaining references to the old names is the main safeguard. After that I'd confirm that loading a map still fills `npcs` and `tipPoints` the same way, and that the mob list packet still builds the right subclass for each type byte. I'd also confirm that `stopTypeId` still sets `dropOffset` to -100, and that `findVehicleById` still returns the same mob for a given id. Log output should come out with the same text as before.